The shared composable dispatch lambda (ComposeDispatchLambda) still uses unclear local type names where it should use the real Compose and Kotlin types. Its composer parameter is typed ColorSelection, its modifier arguments are typed ComposeStateB, and invoke returns UnitResult.INSTANCE. Neighbouring composable lambdas are moving to androidx Composer, Modifier and kotlin Unit. This class should match them so that the screens it dispatches to get properly typed arguments and the Compose runtime gets the Unit it expects. What each caseIndex renders, and the flags it forwards, must stay exactly as they are.

Right now renderContent takes a ColorSelection as its composer and switches on caseIndex to one of several screen or row functions. For cases 0, 1, 3, 4, 5 and the default branch it casts one of the stored arguments to ComposeStateB before passing it on as the modifier. Every branch except case 6 forwards flags | 1 and flags2. Case 6 passes flags as a plain argument and flags2 | 1. invoke casts its first argument to ColorSelection, calls renderContent, and returns UnitResult.INSTANCE from all eight identical branches. The constructor documented for modifier call sites also takes a ComposeStateB and stores it in arg1.

The trouble is naming and typing, not behaviour. These names stand for Compose's Composer, the Compose Modifier and Kotlin's Unit. The sibling lambdas, ProfileContent, ScreenContentLambda and ComposeRenderLambda, are being moved to the real types at the same time. If this class keeps the old names, it will no longer line up with callees whose parameters become Composer and Modifier.

I'll replace the types directly: import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, change the renderContent parameter and the invoke cast to Composer, change every ComposeStateB cast and the constructor parameter to Modifier, and return Unit.INSTANCE. I'm not keeping a bridging type or an adapter that converts between the old and new names. Java has no type aliases, so that would mean a wrapper, and a wrapper would add pointless conversions on a hot recomposition path. The other lambdas are taking the direct route, so consistency points the same way. The redundant eight-way switch in invoke stays. Collapsing it is a separate cleanup and would make this change harder to review.

I need to check how Unit resolves here. ProfileContent and ScreenContentLambda import kotlin.Unit, but this file's import block gains only Composer and Modifier, so I have to confirm Unit.INSTANCE compiles and refers to kotlin.Unit. The same goes for the callees: AnimationUtils.stateScreen and animationLayer, HgUtils.channelRow, DbUtil.statusBarScreen and routeScreen, ColorMathKt.labelRow and stateRow, and CoroutineUtils.schemeScreen. They probably need their signatures changed to Composer and Modifier too. If any of them still declare ColorSelection or ComposeStateB, the build will break or the overloads will mismatch, so each one needs a look.

Argument order matters. In cases 3, 4, 5 and the default branch, arg1 is the modifier and arg0 holds the colour, label, state or list. The constructor comment and the case 3 comment both rely on the modifier being stored in arg1, and that layout stays as it is. Cases 2 and 6 don't touch Modifier at all: they cast arg1 to Route and ProfileSchemePair, so they change only in the composer type they receive. Case 6's unusual flag handling stays as it is. Other constructors of this class probably take Object parameters and need no change, but I'll check them for leftover ComposeStateB references.

A test should call invoke with a Composer for each caseIndex from 0 through 6 and one value above 6, and confirm that the expected target runs with arg1 passed as the Modifier where applicable. It should also confirm the forwarded flags: flags | 1 and flags2 for most cases, and flags with flags2 | 1 for case 6. Finally it should assert that the return value is Unit.INSTANCE.